The sandbox DirectTax and QBSE network configurations should compile and build again. Each needs one converter list that holds the TaxTableMap converter first and then the core converter factories, so that tax tables still deserialize through the custom converter.

Both createRestNetworkConfigurationFromSandboxDirectTax and createRestNetworkConfigurationFromSandboxQBSE build the list with mutableListOf and pass it one element, the result of NetworkService.createCustomGsonConverter. Kotlin infers the list's element type from that single argument. That type is probably narrower than Converter.Factory. The next call, addAll(NetworkService.coreConverterFactories), then fails to type-check, because a MutableList of the narrower type cannot accept general factories. I still need to check which type createCustomGsonConverter actually returns.

I would rather state the element type explicitly as Converter.Factory at both call sites than cast, or widen the return type of createCustomGsonConverter, which other callers may rely on. The order stays as it is: the TaxTableMap converter first and the core factories after it, because Retrofit uses the first factory that accepts a type. I need to confirm that Converter from retrofit2 is imported in this file. A test should check that each configuration's converter list starts with the custom converter and then holds the core factories in order.